The find-in-page controller's listener API is typed as Search2BroAutohideManager$1. That is an odd, shared class from the search2bro package, and the bottom-bar controllers build it with a magic int to pick their behaviour. Because of this, the find-in-page code depends on an unrelated package, and nobody reading it can tell what a listener does when the find bar opens or closes. I want find-in-page to have its own readable listener contract. Each bottom bar should state its own hide/show behaviour plainly.

Right now the FindInPageController interface and CustomTabFindInPageController take Search2BroAutohideManager$1 in addListener and removeListener. When the bar closes, the implementation casts each observer to that type and calls onFindInPageStopped. When a session activates, it calls onFindInPageActivated. The callers, YazekaBottomControlViewController, YazekaRedesignedBottomControlViewController and BottomTitlebarViewController, each build `new Search2BroAutohideManager$1(this, n)` with a different int. So the behaviour lives behind a switch in some other class, and it is unclear what each case does. I'll declare a nested Listener interface in FindInPageController with just those two callbacks. The controller's signatures and casts will use it. Each caller gets an anonymous implementation. The Yazeka bars set their toolbar to GONE on activation and VISIBLE on stop. The titlebar hides its toolbar on activation, and on stop it calls mAddressBarVisibilityController.updateVisibility() rather than forcing VISIBLE, so the address-bar visibility rules still decide. I'm keeping the interface nested instead of making a standalone file because it belongs to this controller's contract. I'm also dropping a related lambda class in the titlebar for a plain lambda.

Each controller still keeps its listener in a field, so onActivityDestroy removes the same instance that was added. That has to stay true. The old Search2BroAutohideManager$1 cases probably need a look too, since other users may still depend on them. A test should open and close find-in-page on a custom tab. It should check that each bar's toolbar goes GONE and then comes back, and that after destroy the removed listener no longer gets callbacks.